The timing list adapter talks to its list-adapter base class through one-letter methods: a for creating and binding rows, a for setting text, e for finding a view. The names are unclear, and they probably no longer line up with the base class's descriptively named API. Rows should build and bind against that descriptive API, with the check-mark behaviour unchanged, so the adapter is readable and its overrides really override. Other adapters need the same treatment.

Today the adapter overrides a(ViewGroup, int) to create its holder by calling super.a, and a(BaseViewHolder, String) to bind a row. The bind method puts the item into R.id.text with holder.a and toggles R.id.image with holder.e. When a selection with non-empty content is present, the row is marked if its item equals selectedTiming.content, or if both contain "自定义". That marked row then shows selectedTiming.content in place of its own label. Otherwise only the "不开启" row is marked. I want every piece of that logic, and its order, kept exactly: the text set first and then overwritten for the matched row.

The cause is purely one of naming. The base class's descriptive methods are onCreateDefViewHolder and convert for the overrides, and setText and getView on the holder. I rename to those rather than adding local helper aliases over the one-letter calls, because aliases would keep the unclear names around. Because both overrides carry @Override, the compiler tells me at once if a name doesn't match a real base-class method. That is the main risk here, since a silently non-overriding convert would leave rows blank.

The same rename has to go through the other adapters and their callers. Probably that covers voice and topic adapters, a section adapter's data field, and an activity that binds a step adapter and sets its click listener, since they would all break the same way. A test should pin down three things. A custom "自定义" selection marks the custom row and shows the selection's text. An exact match marks only its row. With no selection, only "不开启" shows the image.